When a user requests an SMS code and leaves the app to read it, the "resend" label stays locked after they return and never unlocks. On the register verification screen, resending also does not restart the countdown. The label should unlock when the countdown ends, even while the screen is hidden, and each resend should start a fresh countdown.

Right now RegisterVerActivity cancels its CountDownTimer in onStop. Cancelling does not run onFinish, so when the user switches to the SMS app the label stays frozen on the last "…S后可重发" text. The resend click handler only calls model.verResult(phone) when a phone is present, so the countdown never restarts. onTick sets the text each second but never marks the label as not clickable, so the lock comes only from whatever onFinish and setup do elsewhere. I will move the cancel into onDestroy so the timer keeps running while the screen is stopped and onFinish can still restore the label. It only has to stop when the screen goes away. I will call timer.start() in the resend branch and set isClickable = false on every tick. The empty-phone case still sends nothing.

The same onStop cancel exists in ForgetPasswordActivity, BindPhoneActivity and WXBindPhoneActivity, and they need the same fix. A test should cover each screen. It should check that the label is locked one second in, then back out of the screen and idle past 60 seconds. At that point the label should read "获取验证码" and be clickable again. For the register screen, the test should also check that a resend brings back the "S后可重发" text and the lock.